On a phone that has no mobile radio, such as a Wi-Fi-only tablet, the connectivity service reports no mobile network at all. When that device drops its Wi-Fi, the work page of the main screen should show its no-network bar, and it should hide the bar again once Wi-Fi returns. Nothing in the push notice tests checks this today, so a regression here (the receiver failing on the missing mobile info, or the bar never changing) would go unnoticed. We want that behaviour pinned down by a test.

The push notice tests start the app and log in through startAndLogin, then drive receivers by sending broadcasts and calling idle. The change-of-network path through the NetChangeReceiver has no test. In particular, nothing covers a device where ConnectivityManager returns no NetworkInfo for TYPE_MOBILE. A receiver that reads the mobile info without a null check would probably crash there, or skip updating the page. I want to see the visible result of that path, not the receiver's internals.

The most direct check is the bar itself. I'll use Robolectric's shadow of ConnectivityManager to set the mobile info to null. I'll set Wi-Fi to a ShadowNetworkInfo that is DISCONNECTED, built with ConnectivityManager.TYPE_WIFI and marked available. Then I'll broadcast CONNECTIVITY_ACTION on the application context, idle, and assert that R.id.rl_no_net on the main activity is VISIBLE. I'll swap Wi-Fi to CONNECTED, broadcast again, idle, and assert the bar is GONE. I could instead call the receiver's onReceive directly. Sending the real broadcast is better because it also proves the receiver is registered for that action while the main screen is up, which is what users actually depend on.

The second half matters. A test that only checks the "lost" direction would pass even if the bar stuck on forever. Asserting GONE after reconnection pins down both transitions. I'm assuming the receiver decides connectivity from the Wi-Fi and mobile NetworkInfo objects rather than from getActiveNetworkInfo alone. If it uses the active network, the shadow's active info may also need setting, and I should confirm this against the receiver before relying on the test. It is also unclear whether the bar starts GONE after login. If the first assertion fails for that reason, the fixture needs a look.

No production code needs to change unless the test exposes a fault. The test class only needs imports for ConnectivityManager, NetworkInfo, View and ShadowNetworkInfo.